In the TTS speaker picker, choosing a different voice should start a preview of that speaker. When the editor is already open, the preview fails because the speech engine no longer has a valid access token. Choosing a speaker should always play its preview.

Right now the observer on speakerChangedData in SwrdTTASpeakerActivity sets mChanged and then calls audition().startOrPauseAudition with mViewModel.chosenSpeaker() right away. It assumes a speech token is available. The editor clears the speech tokens once it is open, and this picker is probably reached from there, so the engine gets no token and the audition fails. The fix is to wrap the audition call in AccessTokenManager.ensureAliToken and start playback inside the callback once a token exists. That is better than fetching a token once when the activity opens, because the token could be cleared or expire between picks.

mChanged should still be set straight away, outside the callback, so a speaker change is recorded even if the token request fails. The callback probably runs asynchronously. That means chosenSpeaker() is read when playback starts, so after fast repeated picks the latest choice wins. Whether ensureAliToken calls back on the main thread still needs a look. A test should clear the tokens, pick a speaker, and check that the audition starts only after a token is present.